The Google Home ID token callback is full of explicit casts on presenter properties. It casts the presenter's view back to DisableSmartAssistantFragment, GeneratePasscodeFragment or SmartAssistantFragment, its requestManager to IntegrationRequestManager, and its appDataManager to AppDataManager. The same pattern shows up in the disable-assistant fragment, its dialog listener and the Amazon authorization handler. These casts make the code noisy. They also hide type mismatches until the app is running instead of catching them at compile time. The callback should use these values with their own types, and its behaviour should stay exactly the same.

In each fragment branch, IdTokenCallback gets the presenter through fragmentX.mPresenter. It then downcasts presenter.view to the owning fragment so it can call logEvent, or postBindingUpdate in the SmartAssistantFragment failure path. It also downcasts requestManager and appDataManager before calling requestIntegration with the passcode URL from getConfig().integrationConfig. The casts only matter if the presenter properties are weakly typed. Each presenter is created with its own fragment as the view, so the casts can never fail in practice. They are just noise.

The presenter properties probably now declare the concrete types, so I can drop each cast and call the members directly. The alternative is a safe cast with a null check, but that would add a silent failure path that does not exist today, and any future type mismatch would turn into a quiet no-op instead of a compile error. Plain typed access is clearer and lets the compiler catch mistakes. Two things stay untouched: the logic that sets smartAssistantList[0].apiRequest, which still assumes the list is non-empty, and the error-branch fields apiStatus and accessTokenFailure. The same cleanup goes into DisableSmartAssistantFragment's presenterView and its dialog-restore view, into DialogActionListener's startAuthFlow(integrationType), and into the AuthorizeResult locals in AmazonAuthorizationHandler. I still need to check that every one of those declared types really matches, especially that integrationType is a non-null String. Otherwise removing the cast would change nullability behaviour.

A test should check two things. On success, each branch still logs the same event codes, for example 1255 with 7 or 6 and 1253 with 2 and 2, and still calls requestIntegration or linkIntegration with "GOOGLE_HOME" and the token. On failure in the SmartAssistantFragment branch, postBindingUpdate(0) still runs and integrationState is still set to 1903.